Opening a link to a PDF (for example an announcement PDF) in the app should lead to a screen that downloads the file and shows its pages at their real proportions. Today this path has no test coverage, so nothing catches it if the viewer never shows the page, stays stuck on the loading indicator, or draws the page stretched or squashed.

URL routing decides where a link goes, so a PDF link sent through UrlRouter.tryOpenUrl should start PDFViewActivity. That activity probably fetches the file and then gives it to the barteksc PDFView. I want one test that covers the whole path. It resolves the URL against the test backend, takes the intent the router starts, and builds the viewer from it. The load is asynchronous, so the test waits through TestBackend.waitUntil until the page count reaches one. After that it checks three things: the loading view is GONE, the PDF view has a nonzero height, and page 0's width-to-height ratio is about 1.5. That ratio shows the page keeps its shape instead of being fitted to the view.

Other changes are needed. The test backend has to serve a one-page landscape file at announ/an1.pdf. The viewer layout needs ids for the PDF view and the loading view. PDFViewActivity has to hide the loading view once the document is ready. I still need to check whether PDFView renders under Robolectric at all, which probably depends on the native pdfium setup.